The discover page cache stores each page, its MIME type and its revalidation validators (ETag and Last-Modified) under the URL path alone. Pages that share a path but differ in query string or host therefore share one cache entry. A page opened with one query can be served offline for a different query, or for the same path on another host, and conditional requests send validators that belong to a different resource. Each distinct page address should have its own cache entry and its own validators. Only the scheme should be ignored.

Today the cache for discover pages is keyed by the encoded path. The tests show this in several places. The cached file comes from FileUtils.getCacheFile with SignUtils.encode of the path. The MIME type is a preference under the same encoded path. The validators sit under "cache304.eTag." and "cache304.lastModified." plus that key. Because only the path goes into the key, "/page/sign.html?from=shelf" and "/page/sign.html?from=discover" resolve to the same entry. The existing rules test relies on this: it loads with one query and then expects the revalidation for the other query to carry the first response's validators and get a 304.

That behaviour is wrong once the query or the host changes what the server returns. A query string is part of the resource's identity, and so is the host. The same path on a different origin is a different page. Reusing its body offline, or sending its ETag in If-None-Match, can serve stale or unrelated content. The server may also answer 304 for content the client never actually has.

The key I want is the URL's encoded scheme-specific part, the address with only the scheme removed. That keeps authority, path and query, and it leaves out the fragment, which never reaches the server and should not split the cache. I drop the scheme so a page fetched over http and https still shares one entry. The encoded form avoids decoding percent-escapes into something ambiguous before hashing. The existing SignUtils.encode still turns this string into a safe file and preference name, so the storage layout does not change, only what goes into it. The same key has to feed the cache file, the MIME-type preference and both validator preferences consistently. Otherwise a lookup could find the body but not its type, and the existing test that blanks the MIME type already checks that this makes the load fail. The production interceptor that builds these keys still needs a look to find every place the path is currently used.

One side effect is that entries written under the old path keys are no longer found. The first online load after the change probably just refetches and stores under the new key. A first offline load would miss until then. I think that is acceptable, but I will check whether stale files under old keys need cleaning.

In the tests I add a small key helper that parses the URL with Uri and encodes the scheme-specific part. It mirrors the rule rather than hard-coding paths, and I replace every SignUtils.encode(path) with it. The free-page, 404-keeps-cache and missing-MIME-type tests then keep their meaning with the new key.

The rules test gets renamed to say validators are stored under the page address and sent back for it alone. It loads and revalidates the exact same URL, checking the stored ETag ends up in ifNoneMatch and Last-Modified in ifModifiedSince, with a 304. Then it goes offline. Loading the same path with a different query, and the same URL with "127.0.0.1" swapped for "localhost", must both return null, proving neither query nor host falls back to the other entry.